The view-binding class for the new feedback attachment item layout has only its fields and `getRoot()`. There is no standard way to inflate the layout or to bind an already-inflated view, so callers such as adapters cannot get a typed binding without wiring views up by hand. It should offer the usual entry points: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, matching the other binding classes in the package. When a required view is missing, the error should name the view's ID clearly.

Right now `FeedbackAttachmentItemNewBinding` holds a root view and implements `Event2` (the purpose of that name is unclear). Its only way out is `getRoot()`. The class presumably has a constructor that takes the root `ConstraintLayout`, two `CustomTextView`s, two `AppCompatImageView`s and a `CardView`, since the rest of the file is expected to provide one. Nothing turns a layout into an instance, though. The sibling bindings I'm updating alongside it, such as `CloudShareItemsBinding`, `OrgItemviewBinding` and `SecurityQuestionItemBinding`, have the same gap, so I'll give this one the same three static methods in the same shape.

The single-argument `inflate` delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates `R.layout.feedback_attachment_item_new` with `attachToParent` false. Only afterwards does it call `parent.addView(root)` when the caller asked to attach. Because inflation never attaches, the returned root is always the item's own view and never the parent. That matters because `bind` casts the root to `ConstraintLayout`. One edge case: passing true with a null parent will fail in `addView`. I'm leaving that to the caller's contract, as the siblings do.

`bind` looks up `attachmentFileName`, `attachmentFileSize`, `attachmentImage`, `attachmentImageCard` and `deleteAttachmentBtn` in that order. For the first one it can't find, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the ID. The ID names need checking against the layout XML. A test should inflate the real layout and assert every field is non-null. It should also bind a root that lacks one ID and assert that exact message for the first missing view, and check that inflating with attach adds the child to the parent.